After a child uploads a new profile picture, the new image does not reliably appear in the profile screen's avatar or the navigation drawer header. The picture should show in both places as soon as the upload succeeds, even when the chosen image sits at the same file path as before, and this should be covered by a test.

In the upload's onSuccess callback I store the download URL in Session.children and then call setImageURI(picture) on two CircleImageViews: profileImage1 in the fragment's view (when the fragment and its view exist) and profileImage in the drawer's first header view. ImageView probably skips reloading when it is handed a URI equal to the one it already holds, so a picture written to the same local file may never refresh. Resolving a URI inside the view is also indirect and hard to check in a Robolectric test.

My plan is to decode the file once with BitmapFactory.decodeFile(picture.getPath()) and give that same Bitmap to both views through setImageBitmap. That avoids decoding it twice and always replaces what is drawn. One edge case: it relies on picture being a file URI with a readable path. If the path is wrong, decodeFile returns null and the avatar is cleared, so the capture flow probably needs a look. A test should upload a picture and assert that both avatars hold the new bitmap.